When a full record is read back from its 108-byte byte layout, the second point's converted WGS84 coordinates end up in the record's radius and speed fields instead of its latitude and longitude. Callers expecting the second point's position get nothing there, and radius/speed hold coordinates. The second point should populate latitude and longitude.

The readers in ByteArrayUtil decode two points, convert both to WGS84, and put the first into sequence and level. The second point's latitude2 and longitude2 go into setRadius and setSpeed. That happens in two places: readExtendedPoint, and a second reader further down that builds a record the same way. The raw angles of the second point still go to category and bearing, where the writers look for cached values. The cause is a mapping slip: the WGS84 coordinates are stored in fields with unrelated meaning. I switch both readers to setLatitude and setLongitude, and I fix the Javadoc so it says the second point lands in latitude and longitude.

The first point's odd placement in sequence and level is unclear to me. It may be something other callers rely on, so I leave it as it is. Next I need to check the record model's latitude and longitude setter types against latitude2/longitude2. I also need to check whether any consumer or writer currently reads radius or speed to get the second point back. A round-trip test should confirm that the second point's coordinates come back in latitude and longitude after a write and read. It should also confirm that radius and speed are no longer filled with coordinates, and that category and bearing still hold the raw angles.